The job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the button, for example if it is hidden, disabled or not laid out. We want these tests to press controls the way a person would, so a screen that is broken for users fails its test.

Today the chat job test types "这件还有吗" into etMessage, calls performClick() on btnSend, and then checks that the input has cleared and that the message reaches the peer. performClick() runs the click listener whatever state the button is in. A send button that is hidden, disabled or covered would still "send", and the test would pass while a user is stuck. The same pattern runs through the chat-rules, post-detail and coupon job tests, so the fix belongs in one shared place. The testing package already has a Screen helper, with findText, tapRow and findOwn, and that is where a tap should live.

In this file I only need to import Screen and replace the click with Screen.tap on btnSend. The assertions stay as they are. The empty input and the delivered() check still pin down that a real tap sends the message. Screen.tap itself probably needs a look to make sure it refuses views that are gone, disabled or unmeasured. Otherwise the swap is just cosmetic. Wherever a tap now fails, it points to a real screen fault and not a test that needs loosening.